When a redirect sends someone to a brand's flash sale, the flash sale screen opens without its content. The screen that handles this route apparently reads the sale id under a different extra key than the navigator supplies, so the sale's products never appear. Redirects to the security code note and to the conversation category choice also need to reliably open screens showing their real content. A brand flash sale route should open the sale with its products visible, and the other two routes should show their expected text, so that pushes and links landing there are useful.

Right now RedirectNavigator maps Type.BRAND_FLASH_SALE to the sale.BrandFlashSaleActivity screen and attaches the id under the extra key "id". That screen probably looks for its sale under "flash_sale_id", since that is the key I plan to switch to. With the current key it would get nothing, so the redirect opens an empty flash sale. The neighbouring routes, such as MAIN_FLASH_SALE and BRANDS_SALE, open their screens with no extra at all, so this is the only flash-sale route affected.

The smallest fix is to change the key the navigator writes, not to make the activity accept both keys. The navigator is the single place that builds this intent, and having the screen accept "id" as a fallback would hide the mismatch instead of fixing it. I should still check whether anything else starts BrandFlashSaleActivity with "id", and update it if so. The id remains whatever string the caller passes to navigateTo. A null id would still produce a screen with no sale, and this fix leaves that case unchanged.

I will cover this in the deep-link job test, together with the two modal-style routes that have no content check yet. For each route, the test calls new RedirectNavigator(app).navigateTo with the type and id. It then launches whatever activity Robolectric records as the next one started, and idles the driver until the screen text contains the expected string, for at most 10 seconds. The security code route should show R.string.security_code_description. The conversation categories modal should show the name of the first entry in the stub server's "conversation_categories" list.

For the flash sale, I want an expected value that only appears when the sale actually loads. The test scans the stub store's products in taxon "10" and picks the one that has a non-null previous_price_cents above price_cents and the most sales. It then expects that product's short_name on the screen after navigating with id "10". This ties the test to data that only shows up once the screen has read the id. It assumes the flash sale screen lists discounted products ordered or led by sales, which I should confirm against how the screen builds its list. Each failure message names the route type and the text it expected, so a regression on any of the three routes is easy to identify.